The image paragraph composable in the document editor builds its focus check, tap handler, horizontal offset and backspace counter by reaching into shared, index-dispatched helper classes. Examples are StateAssignLambda case 1 and ComposeEventLambda case 5, whose untyped arguments are cast back into place. This is hard to read and easy to break when arguments are reordered. I want the image paragraph to keep behaving the same way while owning its own logic in a typed, readable form. I also want the shared helpers to lose the branches that only the image paragraph used.

Today ParagraphImg wires its behaviour through generic helpers that take positional Any? arguments and an integer selector. focusChangeAssignLambda wraps StateAssignLambda with selector 1 and casts it to () -> Boolean. That branch returns true only when the edit type is EDIT, rest is true, and editFocusRequester's current value is textSelectionLayoutMap. The row offset uses OffsetLambda with paddingTextStartInt and selector 1. The edit-menu tap uses ComposeEventLambda selector 5, which sets the boolean state to true, requests focus, then calls model.focusParagraph(img, requester). backSpaceEventLambda uses IntStateUpdater with selector 0.

The trouble is that each call site depends on the order of the constructor arguments matching casts made elsewhere. Nothing is type-checked, and the unchecked casts hide mistakes until they surface at runtime. Plain Kotlin lambdas capturing the same states give the identical behaviour with compile-time types. I keep derivedStateOf and the existing remember keys, so recomposition and invalidation work as before. I also keep the ordering in the tap handler: rest is set true before requestFocus, so the focus check already sees the flag when focus moves. I carry the existing comments over.

Two call sites need a closer look. I read the backspace updater as incrementing indentLineUp by one and the offset as IntOffset(paddingTextStartInt, 0). Both readings should be confirmed against the helpers' code for those selectors before the helpers go. The offset lambda loses its remember wrapper, but Modifier.offset with a lambda reads the captured value at placement, so that is fine. After this, StateAssignLambda branch 1 and ComposeEventLambda branch 5 have no callers and can be deleted. The imports for ComposeEventLambda, IntStateUpdater, OffsetLambda and StateAssignLambda leave this file, and EditTypeEnums comes in. I should check that OffsetLambda and IntStateUpdater are still used by other selectors elsewhere before touching them.

A test should cover the image paragraph end to end: tapping it marks it focused and selected in DocEditViewModel, and the focus-derived state is true only in EDIT mode and not in VIEW. Existing editor tests that open a document, switch to edit and back should keep passing.